In the SAMP image-load listener, the local variable that holds the URL of the temporary FITS copy is called `prettyFileName`. That name suggests a display name, not a URL, which misleads anyone reading or logging the message. Rename it so it says what it holds. Keep the message contents exactly as they are.

`EpsaImageLoadFitsListener` builds a SAMP message whose `url` param is the local temporary file's URL from `EpsaUtils.getUrlAssociated(destFile)`. That value is stored in `prettyFileName` and then used in the log line and in `addParam("url", ...)`. The name is wrong for what it holds, and the nearby comment has to explain that the value is a URL, not the remote retrieval address. I'll rename it to `fileUrl` so the name carries that meaning. This is a pure rename: the `url`, `image-id` and `name` params keep the same values and the logged text stays the same.

The table listener `EpsaTableLoadVotableListener` uses the same misleading name, and there it is also a parameter of `fillMessage`. I'll rename it in both places so the two listeners read alike. Any subclass that overrides `fillMessage` still needs a look, but a parameter rename doesn't affect overriding. No behaviour changes, so nothing new needs testing beyond the code still compiling and the message params staying the same.